When someone picks a mod folder to upload while updating content, nothing happens: the folder is never packed into a zip and no file path shows up. The folder should be zipped into app storage and the resulting path shown, or an error reported if that fails.

Right now CompressModTask.doInBackground in UpdateContentFragment just returns null. The task does no work and has no post-execute step. Whatever dialog was opened before the task probably stays up, and modFile never points at a zip. The add-content screen has the same empty task, so I'll give both the same behaviour.

In the background step I'll call Helper.zipFolder on the chosen folder. The output goes to a file named after the folder plus ".zip", inside getActivity().getExternalFilesDir(null), and the step returns its absolute path. Any exception gets logged through LogUtils, and the step returns a string starting with "FAIL". That keeps the task's String result type and avoids a separate error field. In onPostExecute I cancel progressDialog. On failure I strip the prefix and show it with Helper.showErrorAlert. On success I set modFile and show its path in tvFilePath. A test should check that a valid folder gives a zip path in tvFilePath, and that a failure shows the alert.